The animation spec that pair-float wrappers delegate to has four methods called getBoth, getBothLong, getBothAt and getBothAtLong. The names do not say what they compute, so it is hard to tell which returns the duration, the end velocity, the value at a time, or the velocity at a time. Callers can easily pick the wrong one. I want descriptive names on the spec, with every caller updated and behaviour left unchanged.

Each of these evaluate methods in ProtoWrapper casts value to VectorizedFloatAnimationSpec and forwards the three StateContext arguments, plus offsetFromStateAppliedMs for the two time-based variants. As the comments say, this only works for a DYNAMIC_FLOAT_PAIR wrapper. Any proto-backed wrapper throws ClassCastException at the cast. The trouble is not the delegation but the names it calls. getBothLong actually gives the duration in nanos, getBoth the end velocity, getBothAt the value at an offset, and getBothAtLong the velocity at an offset. Nothing in those names separates value from velocity or duration from velocity. I rename them on the spec to getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos, and point each ProtoWrapper call at the matching new name. I considered keeping the old names as aliases, but that would leave the confusing names callable. A clean rename lets the compiler flag every stale call site. Other callers of the spec probably need the same update, and I still have to check them.

The cast, the argument order and the pass-through of the offset all stay the same. One thing I need to look at: the time-based methods now say "FromNanos" but receive a parameter named offsetFromStateAppliedMs. I have to confirm whether the spec expects milliseconds or nanoseconds here rather than assume they match. Tests should check that each evaluate method returns exactly what the correspondingly named spec method returns for the same inputs and offset. They should also check that a proto-backed wrapper still throws ClassCastException.